The music player misbehaves around track changes and shutdown. A track requested while another is starting can be silently dropped. Stopping the player and soon asking for a track again can leave two player threads running at once. A track that fails to load leaves its input stream open. Music requests should not be lost when they arrive during a start. Stop should truly end the player thread before anything restarts it. Failed loads should not leak streams.

In the player loop, the thread calls playTrackNow(queuedTrack), then copies queuedTrack into lastTrack, and only then sets queuedTrack to -1. A playTrack call that lands while playTrackNow is running overwrites queuedTrack, and the reset afterwards wipes it, so the request is lost. Even lastTrack could record the new id rather than the one actually played. I read the id into a local first, clear queuedTrack, and then play and record that local. A newer request then survives for the next pass. The comment already says that only the newest id in a pass wins, and that still holds. The stop path sets running to false and sleeps 33 ms, betting that one loop pass takes about 20 ms. That is only a guess. If the thread is still alive when playerThread becomes null, a later playTrack can probably start a second thread. Joining the thread removes the guess.

The loading code swallows any exception after opening audioInput. If creating the player failed, players[trackId] is still null and nothing owns the stream. So I close the stream in the catch, but only in that null case, so that I do not close a stream a created player holds when prefetch fails. The close sits in its own try. Tests should cover three things: a request made during playTrackNow is played on the next pass; after stop, no old thread is alive; and a failed load closes its stream.